The home screen's stats loader is built on the app's own coroutine, flow, unit and continuation types rather than the standard Kotlin coroutine and kotlinx flow types. The home view model and its flow collectors are moving to the standard types, so this loader no longer fits: its state fields, launch scope and continuation no longer match what the view model and launcher provide. It should run as an ordinary Kotlin suspend lambda over the view model's standard state flows. The stats it computes, and the order in which they are published, must not change.

Right now LoadStatsCoroutine extends CoroutineTask and implements BinaryOperation. Its invoke casts the scope to LaunchScope and the completion to Resumable, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend calls Checks.throwOnFailure from app.checks, reads selectedCircuitState, and holds hoursState as a MutableValueFlow. It uses the selected circuit's stats, or the channel messages when nothing is selected, starting from a default of 24.0 hours. It sets the hours first and then selectedCountState, so observers of selectedCount already see the updated hours.

The reason it has to change is outside this class. HomeViewModel now declares its state as MutableStateFlow and StateFlow, built with StateFlowKt and FlowKt, and it imports BuildersKt, CoroutineStart and EmptyCoroutineContext, probably to launch this loader in the view model's scope. The line that assigns viewModel.hoursState to a MutableValueFlow local will not compile against a MutableStateFlow field. A real launcher also passes a CoroutineScope and a kotlin Continuation and expects something that is a Function2 and a SuspendLambda, not the app's CoroutineTask or BinaryOperation.

I could keep the custom types and convert at the edges, wrapping the view model's flows in something that looks like MutableValueFlow. But HomeUiUpdater and ListResultCollector are moving to FlowCollector, kotlin.Unit and Continuation at the same time, so an adapter would protect only this one class and leave two parallel type systems. Switching the supertypes to SuspendLambda and Function2<Object, Object, Object>, and the casts, locals and return values to CoroutineScope, Continuation, CoroutineSingletons, MutableStateFlow and Unit, keeps the computation itself as it is. Checks now comes from com.jaldaren.app.util, as in the other home classes. I should confirm that its throwOnFailure still rethrows a failed result the same way, because the body depends on it to surface errors.

Some details need care. The constructor still passes arity 2 to super, which SuspendLambda requires for a two-argument lambda. create must still return a fresh instance bound to the same viewModel. invoke must keep returning Unit.INSTANCE and not the result of invokeSuspend. The COROUTINE_SUSPENDED local is never returned, because the body has no suspension points, so retyping it does nothing to the control flow. The null checks on seleccionado and on the id stay as they are, and so does the fallback to messages when nothing is selected.

A test should drive the loader through a real launch on a HomeViewModel. With no circuit selected, hours and count should come from the messages. With a circuit selected, they should come from that circuit's stats. It should also assert that hoursState is set before selectedCountState changes, and that invoke returns Unit.INSTANCE without throwing on a successful result.